The quick pay screen breaks in two ways. It uses a no-display theme yet stays open while a carrier payment runs, which newer Android rejects with "An activity without a UI must call finish()". And backing out of the China Telecom (112) or Unicom broadband (113) pay screen crashes it. Backing out should be reported as a normal payment failure, and the screen should keep a real window while it waits.

Right now `initData` sets `Theme_NoDisplay` in both branches, even though the log lines there say type 1 should be an invisible screen and everything else a dialog. A no-display activity is only allowed if it finishes at once. This one waits for `onActivityResult`, so the system complains. I'll use `Theme_Translucent_NoTitleBar` for type 1 and `Theme_Dialog` otherwise. That keeps the intent the log lines describe and still gives the activity a window. I'll also return from `onCreate` when `isFinishing()` is true after `initData`, so `initEvents` doesn't run on an activity that is already closing. That guard matters if `initData` or something it triggers can finish the activity; I should confirm whether it can.

In `onActivityResult`, both the 112 and 113 branches read `data` right away. Pressing back on the carrier screen delivers `RESULT_CANCELED` with null data, so `data.getExtras()` or `data.getIntExtra` throws. In each branch I'll check for null data first, send `mHandler` message 3 (probably the failure path, which I should confirm), and return. `MDKTradeActivity` lacks the same null handling and guard and gets the same fixes.

Tests should cover three things. First, for both request codes, a null-data result reports false, "", 30211, "支付失败". Second, the existing pay flow never logs the "must call finish()" message.